The typography tokens in ThemeTokens use a small set of generic names: titleStyle, bodyStyle, captionStyle and labelStyle. We want these to follow the Material 3 type scale names that the theme already uses. Every screen has to read the new names, including this session card with its title, description and optional details text. The app should look the same as before. The goal is consistent naming, so that later work can add more sizes from the scale without confusion.

This composable reads typography from the ThemeTokens value consumed through Typographies.local. The title uses titleStyle, the description uses bodyStyle, and the optional details block uses captionStyle. The details block sits inside the replace group with key 552497041 and is shown only when details is non-null. The token type is being renamed to the Material 3 scale, and the old field names are going away. Any reader left on them will stop compiling, so every consumer has to move at the same time.

The mapping I am using is titleStyle to titleMedium, bodyStyle to bodyLarge, captionStyle to bodySmall and labelStyle to labelLarge. The same mapping applies in the other screens, including ScreenComposable, ProfileSelectionOverlays and MediaInfoUi. I considered keeping the old names as aliases next to the new ones. That would leave two names for each style, and that duplication is exactly what this work is meant to remove, so I am doing a straight rename.

Nothing else here changes. The text arguments, colours, the dirty-bit shifts, the 65530 default masks, the spacers and the replace-group keys all stay as they are. The local variable names bodyStyle and captionStyle can also stay, since they are only local names. I still need to check that the ThemeTokens construction gives the new fields the same values the old ones had, because that is what keeps the rendering identical. A screenshot or semantics test of the session card, run with and without details, should show unchanged text size and weight.